The loan screen's date-picker callback writes to fields the loan activity probably no longer declares under those names. The code may not build, or a picked date may not reach the right label. Each chosen date should update its own stored date and visible text.

The listener handles two kinds of date. In the end-date branch it stores day and 1-based month in `loan.endDate` and puts the formatted date into `loan.headerText`. In the default branch it stores year, month + 1 and day in `loan.dateValues` and writes to `loan.dateLabel`. The activity probably names these members after their layout views: `roi_end_date_text_select` for the end-date text, `todaysDate` for the start-date array, and `date_text` for its label. The share listener is moving to `date_text` for row 4. If the picker wrote to a different view, the shared text could disagree with what the user picked.

I keep the logic as it is and only point the references at the real fields. That means the month + 1 conversion, the order of the `formatDate` arguments and the early return in the end-date case all stay. Adding forwarding aliases on the activity would only keep two names for the same view. Other listeners that still use the old names need a look, because the loan activity probably has more references. A test should pick a start date and an end date and check three things: each label shows the formatted date, `todaysDate` holds the 1-based month, and the shared text's date row matches the picked date.